The fragment_main binding class, FragmentMainBinding, depends on two helpers with unclear names, the interface a_2 and the lookup b_2.i. Other fragment bindings are moving to the standard AndroidX view-binding types. Leaving this one on the odd helpers keeps an unneeded dependency alive, makes the file hard to read, and stops it from being used where an AndroidX ViewBinding is expected. It should implement the AndroidX ViewBinding interface and find its child views through the AndroidX lookup. Inflate and bind must behave exactly as they do today, including the error when a required ID is missing.

Today FragmentMainBinding, the binding for R.layout.fragment_main rooted at a FrameLayout, implements u4.a_2. It finds each child with jf.b_2.i(root, id). The bind logic sits inside a labelled missingId block. It looks up cm_permission as a plain View and wraps it in a nested binding. It then looks up container, fl_gift, ftb_free_trial, iv_capture, iv_flash, iv_gallery, iv_gift, iv_tutor, sw_free_trial, tv_free_trial and tv_gift, casting each to its expected type. The first null breaks out of the block so the missing ID can be reported. The comments say container and iv_gift must be present even though no field keeps them. They also say a child of the wrong type throws ClassCastException rather than the missing-view message.

The need is consistency. The crop, main v2 and onboarding step 2 bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. One of them currently uses differently named helpers, jf.ViewFinder.findChildView and u4.ViewBinding. So the same concept goes by several names across the project. If this file stays on a_2 and b_2, the old helpers stay reachable and readers have to work out what b_2.i does. Code that expects an AndroidX ViewBinding also cannot accept this class.

The least invasive fix is to swap the imports, the implemented interface, and each lookup call, and leave the control flow alone. I could instead rewrite bind around root.findViewById, but that changes the search semantics. ViewBindings.findChildViewById is what generated bindings normally use, and it matches what the sibling files now call. I also do not want to touch the labelled block or the casts. The ClassCastException behaviour the comment describes should remain as it is.

Two things need a check before I rely on the swap. First, b_2.i probably does the same child search as findChildViewById, returning null when nothing matches rather than throwing. If it ever threw, or searched more widely, the missingId path would behave differently. Second, a_2 probably declares the same single root accessor that AndroidX ViewBinding requires. The existing override has to line up with getRoot, and I still need to look at it. The cm_permission handling stays as it is: findChildViewById still returns a View, and its null check still breaks out before the nested binding is built. The casts to custom widgets such as CaptureView, FreeTrialButton and SwitchButtonGreenForFreeTrial keep their current types.

Other code has to change with this. The sibling bindings are moving the same way, and further bindings probably also reference a_2 and b_2. Every one should be converted so the old helpers can eventually go. Callers that typed variables or parameters as a_2 need to be found and retyped to ViewBinding. The build must also declare the androidx.viewbinding dependency, which view binding normally brings in, but I should confirm it. Once nothing imports a_2 or b_2, removing them is a separate cleanup.

A test should inflate fragment_main and check that rootView and every kept field are non-null and have the expected types. It should also check that the nested cmPermission binding wraps the cm_permission view. A second case should bind a layout missing one required ID, for example container or iv_gift, which have no field. That case should get the same missing-view failure as before the change. A third case, putting a plain View where iv_capture is expected, pins down that a wrong type still throws ClassCastException.